In PlayerSession, isSubtitleSelected compares the state's type to a bare literal 2, which hides what kind of source it means and will break quietly if the numbering changes. It should compare against the named data-source type. getTrackFormats also has a needless temporary variable that should go.

Today isSubtitleSelected returns true when getState() is non-null and its getType() equals 2. The literal carries no meaning on its own. PlayerDataSource already seems to name its type codes, and TYPE_FILE_DESCRIPTOR is probably the one whose value is 2. I want to reference that constant rather than keep a comment-less number. Before swapping I need to confirm that TYPE_FILE_DESCRIPTOR really equals 2 and that getType() on the state returns the same code space as PlayerDataSource. Otherwise the behaviour would change silently. The null guard and the double getState() call stay as they are.

In getTrackFormats, the loop copies each entry's value into a local and then adds it. I can add entry.getValue() directly with no change in result or order. A test should pin down that isSubtitleSelected is false with a null state. It should be true only when the state's type is the file-descriptor type. getTrackFormats should still return every value in the map's iteration order.